The lifecycle scope setup in MainActivity and many other call sites refer to two lifecycle classes by opaque names, `q_2` and `p_2`. Readers can't tell that one is the lifecycle-bound coroutine scope and the other is the shared coroutine body used across startup, update, loaders and screen effects. Give these classes descriptive names so the code reads clearly. Behavior must not change.

In MainActivity, the code takes the lifecycle's cached scope from an AtomicReference. If none is cached, it builds a new one from a supervisor job plus the immediate main dispatcher and tries to install it with compareAndSet. Only the thread whose compareAndSet succeeds launches the startup coroutine; a losing thread loops and reads the stored scope. That logic is fine. The problem is that the scope type is called `q_2` and the coroutine class is called `p_2`, so the comment about the loop picking up another thread's scope is hard to connect to the types. I'll rename `q_2` to LifecycleCoroutineScopeImpl, since it is the lifecycle-bound scope. I'll rename `p_2` to AppTaskCoroutine, because it is a single class that takes an integer selector (0, 1, 3, 12, 19–28 and others) to pick which task body runs. That makes it a general app task coroutine, not something specific to the lifecycle.

The rename is purely mechanical. Every constructor call keeps its arguments and selector values unchanged, across runStartup/runUpdate, FloatStateLoader, SuspendTaskLambda, ResourceScreens, ActionTask, Screens, PackScreensKt and IconLoadAction. I still need to search for any other references, such as reflection, keep rules or stack-trace matching, that use the old names. Existing tests should pass unchanged. A useful test would check that concurrent first access to the lifecycle scope returns one shared instance and launches the startup coroutine exactly once.